The generated-style binding classes, HeaderDiscoveryBinding among them, refer to the data binding library through unclear short names: a component type `android.databinding.j` and a helper `android.databinding.k` with methods all called `凤凰佳影`. This makes their public `inflate` and `bind` signatures hard to read and hard to call. It also ties them to names that are not the library's public API. They should use the library's standard `DataBindingComponent` and `DataBindingUtil` names, so the classes are understandable and work with the ordinary data binding library. Behaviour should stay the same.

Today four of the six static factories in HeaderDiscoveryBinding go through `android.databinding.k.凤凰佳影`. The no-component `inflate` and `bind` overloads call the zero-argument form to get a default component. The four-argument `inflate` calls a five-argument form with the inflater, `R.layout.include_header_discovery`, the root, `attachToRoot` and the component, then casts the result. The constructor and the component-taking overloads declare their parameter as `android.databinding.j`. Nothing here explains what `j` and `k` are. I read them from the call shapes: `j` is passed to `super` and `mapBindings`, and `k` supplies a default component or performs layout inflation.

The need is readability and API fit. Callers of `inflate(inflater, root, attachToRoot, component)` or `bind(view, component)` have to name the parameter type, and `j` tells them nothing. The library's public equivalents are `DataBindingComponent` for the type, and `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)` for the helpers. I match by arity and role: the zero-argument call becomes `getDefaultComponent()` and the five-argument call becomes `inflate`. I should confirm the argument order lines up, which it probably does since it already mirrors `DataBindingUtil.inflate`. I could instead keep `j` and `k` and give them readable aliases or wrapper classes. That adds a layer of indirection and still leaves two names for one thing, so I use the library names directly.

I leave the class's own members alone. That means the native `凤凰佳影` setters, `invalidateAll`, `onFieldChange` and the other overrides. Those are this class's API, not references to the library, and renaming them would be a separate change. The tag check in `bind` stays as it is. The constant-first `equals` still makes an untagged view fail the check rather than throw NullPointerException. The `mapBindings` count of 2 and the cast after inflation also stay unchanged. One edge case is that the default component may be null. That was already true of whatever the old helper returned, so passing it straight through keeps existing behaviour. Overload resolution is also fine: `inflate(inflater, component)` and `inflate(inflater, root, attachToRoot)` differ in arity.

This has to be applied consistently. HeaderCommonBinding, ArticleTabHeaderBinding and NearbyBinding need the same substitution in their constructors and factories, and probably other binding classes do too. I also need to check that the `ViewDataBinding` superclass constructor and `mapBindings` accept `DataBindingComponent`. Any call site that constructs or passes a `j` instance, or calls `k.凤凰佳影` directly, needs updating, or it will stop compiling once the types no longer match.

A test should inflate HeaderDiscoveryBinding through each `inflate` overload and check that a non-null instance of the right type comes back. It should call `bind` on a view tagged `layout/include_header_discovery_0` and expect success. It should also call `bind` on a view with a wrong tag or no tag and expect a RuntimeException, not a NullPointerException. Passing an explicit component should reach the constructor unchanged.